The Epoxy row models, such as GuaranteeButtonModel, extend the library base class and override its members through single-letter names like s, g and c. That makes them hard to read and fragile against library updates. They should use Epoxy's real public API names, and the rows should keep behaving the same.

GuaranteeButtonModel subclasses com.airbnb.epoxy.s<ConstraintLayout> and overrides g() and c(view). Judging by their bodies, g() returns the layout id (LayoutIds.guaranteeButtonItem) and c() binds the view, wiring ViewIds.guaranteeButton to onGuaranteeButtonClick. These short names are unclear. Nothing tells a reader that g is getDefaultLayout and c is bind, and every other Epoxy model in the app depends on the same names. I'll switch the superclass to EpoxyModel<ConstraintLayout> and rename the overrides to getDefaultLayout() and bind(view). The bodies don't change. Adding a wrapper or typealias would only hide the problem, so the public API names are the direct fix.

The sibling models need the same change in the same pass. That covers the footer, divider, section title, details, info, reference, create-obradex, refund item, act line and consumption-by-year models. In InfoEpoxyModel, super.c becomes super.bind. CreateObradexEpoxyModel also calls a0.x0 and a0.J0, which become ViewCompat.setElevation and setTranslationZ. Other callers of these names probably need a look too. A test should confirm that each model reports the right layout and that binding still attaches the click listener.